The test helper that brings up the home screen does not account for the launch splash. The splash, showing the launch ad for 5 s once its image has loaded, covers the home screen. Tests then try to tap the hotel coupon's close button while it is still hidden underneath. The helper should hand back a home screen the user could actually interact with, with the splash gone first.

Right now `home()` builds and sets up `HomeActivity` and reads whether the hotel coupon is offered. It then goes straight to the coupon's `closeButton` in `dtMainHotelCouponDialog`, waits for it to be shown, and taps it. The splash is not considered. Once its ad image is in, it sits on top for 5 s, so a tap made during that window would hit the splash and not the coupon overlay. Tests that rely on this helper would then fail intermittently or act on the wrong layer.

My fix is to wait, through `TestBackend.waitFor`, until the splash's `ad_click_masker` view is no longer shown, and to assert that the wait succeeded. A silent timeout would otherwise surface later as a confusing failure. I use `isShown` because it also covers the case where a parent is hidden. If no ad image arrives, the masker is probably never shown, so the wait passes at once. Whether `waitFor` allows enough time for the 5 s display needs a look. The doc comment should state that the splash lies over the home screen until it is gone.